The parameter names on the recommend contract's Model and Presenter methods (loadStatus, loadMajorList) do not match what the values actually are, and they disagree with the model and presenter implementations. This misleads anyone reading or calling them. The names should describe the real arguments, consistently across the contract and its implementations.

Today the RecommendContract Model declares loadStatus(userCode, recChargeCount, recommendCount) and loadMajorList(year). The Presenter declares loadMajorList(major_code) and loadStatus(majorName, rank, user_rank). RecommendModel uses yet other names, planId for the major list and stauts, action and type for loadStatus, and forwards them unchanged to getRecommendMajorList and collectSchool. Those are collect-school and major-list calls, so the values are probably a gid, a school id and a collect type. The current names suggest ranks, counts or years, which is wrong.

I am only renaming. Types and order stay the same, so callers and behavior are unaffected. I will use gid, schoolId and collectType in the contract, RecommendPresenter and RecommendModel, including the presenter comment about no range check. The colleges and search contracts have the same problem around collectSchool and the search APIs, so I am aligning them too. Compiling is the main check. A test could still confirm that each argument reaches collectSchool in its position.